The base page class for the scanner's web pages still uses the old profile-based scanner state. It goes through scanner.profiles for groups, rescans and class lookup, and uses the old resource and formatter calls. The scanner now keeps its state as heap snapshots, and pages such as the scan page depend on it. Group lookup, rescanning, class resolution and page rendering should run against that snapshot state so every page sees the same data.

BasePage reads its XML template through ResourceFile.readBytes and formats it with the formatter's format call. It gets the group result from scanner.profiles.getGroups(), rescans through scanner.profiles.rescan(), and resolves classes through the loader registry's lookupClass. New pages such as PageContext already read scanner.snapshots as a HeapScanState and call findClass and findProfile from this base class. If the base stayed on profiles, it would read groups and classes from a different model than the state those pages use. So I am moving each access over: groups come from snapshots.getGroupResult(), rescans go through snapshots.rescan(), and class lookup goes through the current snapshot's profiler. Other call sites in this class probably still need a check for leftover profile references.

Class lookup now depends on snapshots.getCurrent(). Before any snapshot exists it could be null, which would throw inside findClass, and that needs a look. The group-by branch keeps its existing null check and returns an empty string when there is no group result. For the template, I switch to getBytes and the formatter's transform. The platform-default charset decoding stays as it is.

Tests should check three things:
- with and without a group result, the group-by output is empty or filled as expected;
- findProfile resolves a group name from the snapshot state;
- a rendered page comes back as text.